When a post already has a full page of comments, a comment I add from the post's detail screen should appear at the top of the comment list right away. The list should still hold one page of rows. It must not end up past the end of the page or out of view, where the author can't see it was posted.

The existing discover tests cover commenting on a post with few or no comments, but not the boundary case. In that case the post has exactly ten comments, which probably fills the first page the detail screen loads. That is where ordering and paging logic usually goes wrong. A fresh comment could be appended after the loaded page, dropped when the page refreshes, or pushed to a second page the user never scrolls to. I want a regression test that locks in the expected behaviour, not a guess at the cause.

The test adds ten comments through `api/comment/addComment/v1` for subject 301, opens `TopicDetailActivity`, and waits until `rl_topic_detail_comment` shows ten rows, so the page is full before I act. It then taps `ll_topic_detail_say_something`, fills `et_comment` in the latest dialog, and taps `tv_send`. It waits for row 0's `tv_comment_content` to read the new text. Finally it asserts that row 0 reads the new text and that the count is still ten, which pins both that the newest comment comes first and that the list stays one page long.